The loan list query still filters by org id, group id, keyword and a start/end date. The loan management screen now needs to filter by group, loan type and loan status, and to choose a sort order. The keyword search and paging should keep working.

Right now LoanMgrContract declares queryLoanList on both LoanListModel and LoanListPresenter with the parameters orgid, groupid, keyword, sDate, eDate and page. The presenter version also takes refreshmode, which never reaches the model; besides going back to the view, LoanMgrPresenter uses it to set the RxSubscriber loading flag when it is 0. That parameter set no longer matches what the list needs, which is group, loan type, loan status and sort order. So I am changing both contract signatures to (groupId, loanType, loanStatus, sortOrder, keyword, page). The presenter keeps refreshmode as its last argument.

All of these are String except page and refreshmode, so the Java compiler will not catch arguments passed in the wrong order. Every implementation and caller has to be reordered by hand. That means LoanMgrModel and LoanMgrPresenter, the matching SearchLoanContract with its search model and presenter, and ApiClient.getLoanList, which I assume has to accept the new fields. The activities that call queryLoanList still need a check. A test should confirm that each value reaches the request under the right name.